In the add-species dialog, choosing a recently used species that no longer exists in the species list keeps the previously selected species. Saving then records a catch row for that earlier species, which the fisherman never picked. A stale recent entry should leave no species chosen.

In onItemSelected, rows between position 1 and finalEndStoredRange are recent entries matched by name through findSpeciesByName. When a match turns up, speciesId, speciesName, averagePieceWeight and unitOfMeasureType are updated. When nothing matches, nothing is touched. So picking Yelloweye Rockfish at position 8 and then an unknown recent name at 2 leaves Yelloweye's id in place, and confirming saves a Yelloweye row.

The placeholder rows clear only speciesId, so I will do the same here. In the no-match branch I set speciesId to null and leave the other fields as they are. That keeps the two cases consistent, and I assume the save path refuses to add a row without an id. That assumption is probably right, but it is worth checking. I will update the comment to match. The test should store an "Unknown Fish" recent entry, select 8 and then 2, enter a weight, confirm, and assert that no Yelloweye Rockfish (442) row appears.